In the map widget, the constructor parameter and field that decide whether the profile line layer is drawn are named as though they meant "profile only" mode. In practice the flag only hides the profile line, and the names make the two map instances confusing to read. Rename them so the name says what the flag does. Behaviour must not change.

MapWidget's constructor takes a boolean called profileOnly and stores it in the field profileMode. The only place that reads the flag is where layers are built. There the profile line layer is added to the plot only when profileMode is false. So the flag has nothing to do with a "profile only" view. It just suppresses the profile line. The doc comment above profileMap already has to explain this: profileMap passes false so the line is drawn, and mapView passes true so it never is. That comment is working against the name. I'll rename both the parameter and the field to hideProfileLine, assign it with this.hideProfileLine in the constructor, update the condition to !hideProfileLine, and fix the comment to refer to the new name.

I'll keep the flag's polarity as it is, so the existing calls such as new MapWidget(true,false) keep their meaning and need no edits. Inverting it to something like showProfileLine would read more naturally, but every caller would have to flip its argument, and that carries more risk for a pure rename. The field is protected, so I still need to check for any subclass or other code that refers to profileMode. This is a refactor with no behaviour change. The thing worth pinning down is that profileMap still draws the profile line and mapView does not.